Setting `loop="false"` on a LottieEmptyView in XML does not stick. Right after construction, the `loop` property reads back `true`, no matter what the layout said. The animation view may already have been configured from the attribute, so the property and what the view shows can disagree. The attribute values set while the view is built should be the values the properties report once construction ends, with `loop` still defaulting to true when the attribute is absent. EmptyView reads its attributes in the same way and should follow the same order so the two stay consistent.

Kotlin runs `init` blocks and property initializers in the order they are declared. In LottieEmptyView the `init` block sits at the top of the class. It inflates the layout, reads the styled attributes and assigns `title`, `message`, `loop`, `animFile` and `actionText` through their setters. `var loop: Boolean = true` is declared further down, so its initializer runs after `init` and puts `true` back into the backing field. The setter has already run with the attribute's value, but the stored field is overwritten. The comment above `loop` even says the stored value ends up true once construction finishes. I don't want to keep that behaviour.

Rewriting `loop` without a backing field would work, but the setter writes `field` and is the natural place for the state. Removing the `= true` initializer would make `loop` abstract-looking and obscure the default. The simplest fix that matches how the class reads is to move the whole `init` block to the end of the class, after every property declaration. Then each initializer runs first, and the attribute assignments land last and stay. `loop` still defaults to true through `getBoolean(..., true)`. Any other property with an initializer declared below the old `init`, probably including whatever backs `animFile`, gets the same fix for free. I'll leave the body of `init` as it is, including the click listener, and drop the now-wrong comment on `loop`.

EmptyView has the same shape. Its `onActionClickedListener = null` initializer ran after `init`. That was harmless because `init` never sets it, but I'll move its `init` to the end too so both views follow one rule. A test should inflate LottieEmptyView with `loop` false and check that `loop` reads false. It should also check that `loop` reads true when the attribute is missing, and that `title` and `actionText` still reflect the attributes after construction.